The scan image saved after a successful scan is written by hand-rolled code to a hard-coded temp.jpeg in the activity's cache. Meanwhile the JPEG-saving coroutine has its own output path. The two can drift apart. Image saving should go through one shared save path, and tests should follow that path.

Right now ScanResultTask writes the bitmap itself on Dispatchers.IO. It opens a FileOutputStream on activity.cacheDir plus "/temp.jpeg" and compresses at JPEG quality 100. A comment claims this matches SaveJpegCoroutine's path, but nothing enforces that. SaveJpegCoroutine also depends on an unusual coroutine base class and odd helpers that are hard to call from Kotlin. I'm moving it onto the standard kotlin SuspendLambda, Continuation, ResultKt and Lazy types. Then ScanResultTask can just run SaveJpegCoroutine(bitmap, null).invoke(this, null) inside withContext and drop its own File/FileOutputStream code. One thing to check is that a null bitmap is still tolerated there, since the old code skipped the save when there was no bitmap.

The MainScreenActivityTest pick-image test currently reads temp.jpeg from app.cacheDir. That is wrong once the path comes from OutputPathHolder.outputPath, which is probably resolved against the process's first Application and not the test's app. So the test should read OutputPathHolder.outputPath.value and keep asserting that the kept image is cropped to a width in 1 until 400.